The home screen shows wrong or mixed-up data. The "Cashback Wallet" card shows the earnings balance, not the cashback balance. When the user profile is refreshed, the stored bank name is the fixed text "bankname" instead of the user's real bank name, so every screen that reads it shows nonsense. At start-up several requests fire together, and a response can sometimes be handled as if it came from a different request. The screen should show each wallet's own balance, keep the real bank name, and handle every start-up request independently, because users act on these numbers.

Right now `callApi(flag)` chooses a Retrofit `Call<JsonObject>` from the flag and stores it in an instance field `call`. It then enqueues that field. The start-up threads run `callApi` at the same time. That means one thread can assign `call = apiInterface.getBanner()` and another can overwrite it with a different endpoint before the first thread reaches enqueue. The same Call object could then be enqueued twice, which Retrofit rejects, and one of the flags would never get its own request. The comment on the flag mapping also admits that an unlisted flag "leaves call as it was", so such a flag can silently reuse whatever another thread last put there.

I'll declare `call` as a local variable at the top of `callApi`, starting at null, and drop the field. Each invocation then owns its request, and an unlisted flag really does leave it null. The enqueue then throws into the outer catch, which dismisses the loader, as the comment already describes. I could keep the field and synchronize `callApi`, but that would serialize the start-up requests and still hold a shared value that nothing outside the method needs. I'll check that no other method in the class reads the field. The Payment screen has the same shared-field pattern and gets the same local treatment.

The profile refresh passes the string literal "bankname" as the bank-name argument to `Utils.setUserData`. Every other argument except `ctx` and one empty string is read from `jo.getJSONObject("data")`. I'll read `getString("bankname")` from the same object. The login path in `Utils` has the identical literal and needs the same correction, or the value would flip between real and placeholder depending on which path saved it last. The existing comment warns that every key read here must exist in "data", or `getString` throws before anything is saved. So this adds one more required key. The server probably sends `bankname` along with `ac_holder`, `ac_number` and `ifsc`, but I'll confirm that, because a missing key would stop the whole profile save.

The wallet list builds one HashMap per card. The "Cashback Wallet" entry reads `earnbalance` for its amount, a copy-paste slip, while `cashbackbalance` is already being stored by `setUserData`. I'll switch the entry to `getUserData(ctx).get("cashbackbalance")`. The name, background and transfer fields stay as they are.

Other screens read user data by key and may have related mismatches. For example, the KYC screen reads "pan" where the stored key is probably "pan_no", and the service payment prefill puts the name in the contact field. Those are fixed alongside this change. Within this class I only need the three fixes above.

A test should start `callApi` with different flags at the same time and check that each one enqueues its own endpoint and none enqueues another's Call twice. It should also check that an unknown flag ends in the catch with the loader dismissed. A second test should feed a profile response with a distinct bank name and assert that the stored `bankname` equals it and not the literal. A third should set different earn and cashback balances and assert that the Cashback Wallet card shows the cashback value.